In the like-click tracking for article details, the community id is held in a local named `id2`, right beside the article's `id`. The name does not say what the value is, so readers can mix up the two ids. Rename it to say what it holds, with no change in behaviour.

In LikeArticleAction the tracking call pulls several fields out of viewModel.articleDetail. Two of them are ids: the article's own id and detail?.community?.id, each falling back to an empty string. The second lives in a local called `id2`, and it is passed to tracker.trackLikeClick in the slot after `id`. Next to `id`, the name `id2` suggests a second article id rather than the community's id. That makes the argument order hard to check against the tracker's parameters and easy to get wrong in later edits.

I'll rename the local to `communityId`, which matches its source, and update the one call site that uses it. Values, fallbacks and argument order stay as they are, including the "帖子" literal and the vote label that reads isCommunityArticleVote after the toggle. Since the variable is local and used once, nothing else should need to change. The change carries no behaviour, so an existing test of the tracked arguments would only need to keep passing.